The Hilt injection helpers for our activities and fragments are full of redundant casts. Every provider result gets re-cast to the type it already has, and one view-model factory lookup casts through an intermediate type for no reason. This is noise that hides the real, meaningful casts. I want these helpers to read cleanly while injecting exactly the same objects as before.

In Hilt_BaseActivity, getDefaultViewModelProviderFactory fetches the entry point and casts it first to ViewModelComponent and then to ActivityComponent before calling createViewModelFactory. The first cast does nothing useful, because EntryPoints.get with ViewModelComponent.class probably already returns that type, and the outer cast to ActivityComponent decides the result anyway. Further down, the inject path reads companyStore, deepLinkDispatcher and masterpassHelper from AppDependencies providers, wrapping each get() in a cast to CompanyStore, DeepLinkHandler or MasterPassManager. If those providers are typed generically, which seems likely, the casts are no-ops. I will drop the middle cast and the provider casts. I will keep the casts that can actually fail: generatedComponent() to the entry point, this to BaseActivity, and the entry point to ActivityComponent. Those document real assumptions about the runtime type.

The same cleanup belongs in the sibling helpers: SplashActivity and the fragment helpers that read from ScreenHost router and session providers. Before removing each cast, I still need to check that the provider's declared generic type matches the field type. A raw or wider provider would stop compiling once its cast is gone. Behaviour should stay identical, so existing injection tests should still pass. Each provider-backed field should end up holding the instance its provider returns.